The view-binding classes for several screens, including the task detail activity, look up their views through helpers with the unclear names `Utils.a` and `Utils.b`. In the same classes, `Utils.findRequiredView` is used under its proper Butter Knife name. The mix makes the binding code hard to read and review. It also risks breaking if those short names are not what the binding library actually provides. All bindings should use the standard, descriptive Butter Knife helper names consistently. The behaviour must stay exactly the same: the same views, the same types, the same error descriptions and the same click handling.

In this binding constructor, most fields are filled by `Utils.a(source, R.id..., "field '...'", SomeType.class)`. That call looks a view up in `source` and casts it to the given type. The comment bar is handled differently. It is first fetched with `Utils.findRequiredView`, and then `Utils.b(view, ...)` casts that already-found view to `TextView`. The view is then kept in `commentBottomView` so that unbind can later detach the `DebouncingOnClickListener` that calls `onViewClicked`. The two opaque names sit right next to the properly named `findRequiredView`, so a reader has to guess what each one does from its arguments.

I will map each call by its shape. `a` takes `source`, so it becomes `findRequiredViewAsType`. `b` takes a view that has already been found, so it becomes `castView`. I will keep every argument exactly as it is: the ids, the description strings and the target classes. That way any failure message about a missing or mistyped view stays word for word the same.

I prefer this over adding `a` and `b` as wrappers on `Utils`, because wrappers would keep the unreadable names alive. Renaming makes the code consistent with `findRequiredView` and with the other generated bindings. Before relying on the new names, I still need to confirm that the `Utils` class the project actually compiles against exposes `findRequiredViewAsType` and `castView` with these signatures.

The same rename has to go through every `_ViewBinding` class that uses the short names. That includes the chat message, import result and supplier detail bindings, plus any others. Plain `findRequiredView` bindings, such as the supplier detail `head` field, stay as they are. Afterwards I will search the project for any remaining `Utils.a(` or `Utils.b(` calls. A test should inflate each affected layout, bind it, and check three things. Every field must be non-null and of the declared type. A click on the comment bar must still reach `onViewClicked`. After unbind, the listener must be detached.